When the screen rotates or the app is restored with the share-target input dialog open, the app crashes. The framework cannot recreate the dialog because it only has a constructor that takes a context and a callback. The dialog should close quietly in that case, so the page keeps working.

ScanInputDialogFragment takes its Context and ActivityInputDialogFragment.DialogCallback as primary constructor parameters. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, the callback could not be rebuilt from a Bundle, because it is a live object from the caller. I could save state in arguments and re-attach the callback from the host, but callers probably create these dialogs ad hoc with lambdas or anonymous objects. Closing the rebuilt dialog is simpler and matches what I'm doing in ActivityInputDialogFragment, DialogSettingBtnFragment and DialogMoreScreenFragment.

So I'll make the primary constructor empty and hold context and callback as lateinit fields. A secondary constructor keeps the existing call sites unchanged. In onCreateDialog, if callback isn't initialized, I call dismissAllowingStateLoss and return a plain Dialog, so nothing touches the missing fields. The class comment should say the dialog closes itself when rebuilt. A test should open the share dialog, recreate the activity, and check that no dialog is left showing and nothing crashes.